The WebViewFragment source calls Fragment framework methods through short, meaningless names such as m(...), u() and M(). Readers cannot tell which calls set arguments, fetch the fragment manager or check attachment. The same pattern runs through other fragments in the library, including TaskHelper and the message detail fragment. Every call should use the standard Fragment API names so the file reads clearly and is easy to maintain. Behaviour must not change: the download confirmation dialog, the storage permission request and the WebView error and external-intent handling should all work exactly as before.

At present WebViewFragment calls into its Fragment base class through cryptic short names. On an activity result for the download request it builds a DownloadConfirmDialog, calls dlg.m(...) with the bundle stored under the ExtraFragmentArguments key, and calls dlg.show(u(), "DownloadDialog"). requestStoragePermission passes fragment.u() to RetainedPermissionFragment.getOrCreate. Three WebViewClient callbacks guard on owner.M() before touching the UI or the package manager: onReceivedError, onReceivedSslError, and the external-intent branch that resolves an activity.

In the other files that change at the same time, the same short names line up with the real API. m(args) becomes setArguments, u() becomes getFragmentManager(), and M() becomes isAdded(). TaskHelper shows the fragment-manager mapping, and MsgDetailsFragment shows the other two. So I replace the short names one for one in this file: setArguments, getFragmentManager() for both the dialog and the permission fragment, and isAdded() for each owner guard. The guards keep their meaning. They stop setInfoText, getString and getActivity() from running on a detached fragment, where getActivity() would be null.

I thought about wrapping these calls in helpers inside BasePluginFragment2, but that would add a layer the rest of the library doesn't use. The sibling files call the framework methods directly, so I do the same. The other call sites in this file, such as getString, startActivity and getActivity, already use real names and stay as they are. Any leftover short-name calls elsewhere in the file, or in the files not shown, still need a look. A missed one would probably fail to compile once the whole library consistently uses the real names.

This is a pure rename, so a test should pin down unchanged behaviour. The download confirmation dialog should appear with the arguments from the result intent and the tag "DownloadDialog". The permission fragment should be obtained from the fragment manager. When the fragment is detached, the error and SSL-error callbacks should not update the info text or loading state. The external-intent path should return true only when the fragment is added and an activity resolves.